Transponder list prices are formatted by a separate helper from the older util package, while the rest of the app is moving to the shared amount formatter in app.util. The list should show prices with the same two-decimal formatting as other screens.

The adapter builds its logo text as a space, a parenthesis, the tag model price run through formatPrice and then prefixWithDollar, a closing parenthesis and a space. formatPrice is a separate helper from the older util package, so its rounding may differ from the rest of the app. app.util already has formatAmount(amount, addDollar), which prints "%.02f" and puts a "$" in front only when asked. I will give it a Double extension form that defaults to no dollar sign. That form needs @JvmName, because on the JVM it would otherwise clash with the top-level function of the same shape. tagModelPrice is probably a Double, which that form relies on.

I will keep prefixWithDollar rather than passing addDollar = true. That keeps the dollar handling where it is now and avoids a doubled "$". The call in the adapter stays a chained extension. PayNowOptionsFragment makes the same move away from formatCurrency. Other callers of formatPrice still need a look. String.format uses the default locale, so the decimal separator may differ by locale. A test should pin a whole-dollar price and a price with a fractional part, for example 5.0 becoming " ($5.00) ", if prefixWithDollar simply prepends "$".